The SDK currently depends on Java 8 lambda and method-reference syntax. Projects that integrate it without desugaring or a Java 8 source level cannot compile or use it. The SDK needs to build and run at the older language level with no change in behavior.

In ProgressHelper, the OkHttpClient.Builder gets a network interceptor written as a lambda. The lambda proceeds with the chain and rewraps the response body in a ProgressResponseBody tied to the progressListener. That lambda is the only Java 8 construct here. Elsewhere the same pattern shows up: a method reference for the main-thread scheduler executor in BaseService, and lambdas passed to new Thread in Utils. I'm handling all of them the same way. A new Interceptor() anonymous class with an intercept(Chain) override keeps the body exactly as it is. I could raise the source level or enable desugaring instead, but that pushes a build requirement onto integrators, and avoiding that is the whole point.

intercept declares IOException, so I need to import it along with okhttp3.Interceptor. Chain probably resolves as the nested Interceptor.Chain because the class now implements Interceptor. progressListener is already captured, so it probably has to be final or effectively final, which I should check at the older language level. Other unshown files may still use lambdas and need a sweep. A compile at the old source level, plus a download test that checks progress callbacks still fire, would cover this.